The mapping callbacks on PresenterCallback and CallbackRouter use a method named call_2. The name says nothing about what the method does, so flatMap call sites in UserRepository, such as authenticate, resetPassword and update, are hard to read and easy to confuse with the other call methods on the same classes. The callback should get a name that says it maps an emitted value, and every caller should use it. Behaviour must stay exactly the same.

Today UserRepository builds its auth flows on authObservable.flatMap, casting a method reference to Func1. In authenticate it points at a PresenterCallback built from email and pass, in update at a PresenterCallback built from the repository and user, and in resetPassword at a CallbackRouter built from the email. In each case the reference is to call_2. That method switches on the instance's kind and returns the mapped value, for example an observable from the target repository. The number in the name is unclear and tells a reader nothing, so following these chains means opening the callback classes.

I am renaming call_2 to mapValue on both PresenterCallback and CallbackRouter. I am also updating the CallbackRouter constructor comment, which says the kind 7 String is passed on in call_2. I am not adding a separate named lambda at each call site. That would scatter the kind dispatch, and each class already keeps its switch in one place. The rename is the smallest change that makes the reference read clearly. The rest of each chain stays as it is: retryWhen(retryStrategy.get()) and, in authenticate and update, the doOnNext dispatchers and the final flatMap or map.

The raw (Func1) cast means the compiler checks little beyond whether the method exists. So I still need to search the whole project for any other call_2 references, including ones reached by reflection or from other repositories, and fix all of them. No test should need new assertions. The existing tests for authenticate, resetPassword and update should pass unchanged, showing the same requests go out and the same values come back.